The avatar serializer no longer matches the model it serializes. The avatar model is now the shared name/value model, with `name` and `value` fields instead of `lodpiUrl` and `hidpiUrl`, so this file fails to build. It also relies on kotlinx.serialization internals without the required opt-in. It should compile and keep producing the same two-element avatar output, so user info and other payloads that embed an avatar keep working.

Today `AvatarDtoSerializer` reads `value.lodpiUrl` for element 0 and `value.hidpiUrl` for element 1. The model type it targets now exposes `name` and `value`, so those reads no longer resolve. I could rename the serializer and its generic type everywhere. Instead I bring the shared model in under the `AvatarDto` name with an import alias. That keeps `GeneratedSerializer<AvatarDto>` and the object name unchanged, and `UserInfoDtoSerializer`, which refers to both, can use the same alias. Element 0 maps to `name` and element 1 to `value`, keeping the existing order.

The null handling stays the same. Each element is skipped when null unless `shouldEncodeElementDefault` says defaults are to be written, so the output can still lack either key. The descriptor's element names and the deserialize path probably need the same mapping, and I still need to check them. The file uses `PluginGeneratedSerialDescriptor` and `GeneratedSerializer`, so it needs the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression and an opt-in to `InternalSerializationApi`, as the sibling serializers get. A test should round-trip an avatar with both fields set and with each field null, with encodeDefaults off and on. It should check which keys appear in the output and that nested encoding inside user info is unchanged.